The proxy branch of DispatchTask5 does not type-check. ResolveResult.builder() returns a bare placeholder, and the code assigns it to an unrelated ChildEntry. It then reads isResolved() off the untyped addresses field and queues a PendingAction. We need a real result builder and a proper resolved/unresolved verdict, so that finishing a resolve reports correctly whether addresses were obtained.

Today, when a proxy is in use, the code calls ResolveResult.builder() and stores the value as a ChildEntry. It then sets primary on it to a ProxyHolder wrapping a singleton list of the proxy address. Afterwards, on every exit path, it computes resolved as result.addresses.isResolved() and queues a PendingAction on the executor. That path includes the catch block that rethrows. But builder() returns a plain Object, and addresses is typed Object, so none of this holds together. ResolveResult needs a real nested Builder carrying primary, secondary and value. It also needs an isResolved() on the result itself. That method can check whether addresses is a ProxyHolder with a non-empty list, or a ValueOrError that succeeded. Putting the check on the result, instead of casting at each of the three call sites, keeps the rule in one place. For that, ProxyHolder has to keep its attributes and addresses.

The completion task becomes ResolveFinishedTask. It still takes (byte)1, this and the flag, and it is still queued before any throwable is rethrown. The null-result guard stays in the catch block and in the fall-through path. A test should pin down three things: a proxy with one address counts as resolved; an empty or null list does not; and the completion task is queued even when an exception propagates.